The reject callback in OutSourceWorkAdapter casts `items.get(i10)` to `JoinProjectItem`, but the adapter is already typed on `JoinProjectItem`. The redundant cast is noise, and the view-binding classes are getting the same cleanup. The code should read cleanly with no change in behaviour.

In the rejection request's `onSuccess`, once `CommonActions.handleResponseCode` passes, the adapter shows "已驳回". It then takes the item at position `i10` and casts it to `JoinProjectItem`. Next it bumps the reject count on the current phase's contract phase and calls `notifyItemChanged(i10)`. The class extends `BaseRecyclerAdapter<JoinProjectItem>`, so `items.get(i10)` probably already returns `JoinProjectItem` and the cast adds nothing. I should confirm that `items` is declared with the generic element type in the base class. If it were a raw list, dropping the cast would not compile.

I'm only removing the cast. I'm not restructuring the callback, because the logic is fine. The lookup, the phase index, the increment and the notify call all stay exactly as they are. This matches the sweep through the `_ViewBinding` classes, where the casts on `findRequiredViewAsType` and `castView` results go away. No test is needed beyond a successful compile. An existing reject-flow test, if there is one, should still show the reject count going up by one and the row refreshing.